The confetti popper item's registry name is written out as a raw string literal in two places in the example's main method, once when removing it and once when re-registering it. A typo in either place would quietly make removal and registration refer to different items. The name should come from one shared place that the compat code already uses.

Right now main builds a new ResourceLocation("supplementaries:confetti_popper") twice. It builds one to remove the entry from ForgeRegistries.ITEMS, and another to put a fresh Item back when args[1] equals "yes". These two have to stay identical or the remove/put pairing breaks with no error. The project already has a SupplementariesCompat class under common.compat. The plan is to use its CONFETTI_POPPER constant for both calls and add the import. I'm assuming that constant holds the same "supplementaries:confetti_popper" location, which I should confirm before switching.

I'm leaving the sound location ("supplementaries:item.confetti_popper") and the particle location ("supplementaries:confetti") as they are. Each is written out only once in main, so they can't drift within this method. Whether they belong in the compat class is a separate question. Behaviour should stay the same, including the args[1] check. A test should confirm that after main runs with "yes", ITEMS holds an entry under the compat key. It should also confirm that without "yes" that key is gone.